Many activities call a private method named resetFontScale that has nothing to do with font scaling. It only looks up layout views, wires up listeners and sometimes starts loading. The misleading name confuses readers and has prompted "despite the name" comments. It should carry a name that says what it does.

In this weibo list activity, onCreate calls resetFontScale after registering some listeners and before registering momentListener. The method finds the empty container and the list, builds the title bar widgets and starts loading. Its Javadoc already says it builds views and has to run after setContentView. A later comment, next to where the department choice is saved to SpHelper, also refers back to it by name. The same misnamed helper appears across many TitlebarActivity subclasses, and WebViewActivity carries a comment that apologises for the name. I am renaming it to initViews everywhere, which matches the wording of the existing comments. I am not splitting or restructuring the method.

The rename has to cover every call site and every comment that mentions the method, including the saved-department comment here. Some subclasses declare the method protected, so I still need to check whether any further subclass overrides it by the old name, because such an override would quietly stop overriding. A test only has to show that behaviour is unchanged: views are bound before first use and loading still starts.